EUSendFTP and its sibling action elements keep per-call data, such as the call key, ANI, the log writer and the log info string, in instance fields. The voice platform probably shares one element instance across concurrent calls, so one caller's values can leak into another's logs and FTP sends. Call-specific state should stay with each call. A missing service code should also not produce "null" in the output.

In EUSendFTP, doAction writes pr, lw, m_objArslib, callkey, stAppName, CV1, secyn, ani, sw, pw and LogInfo into private fields. If the platform reuses a single element object for simultaneous sessions, which is probably the case, two calls running doAction at the same time can overwrite each other's callkey or ani halfway through. I don't want to add synchronization because it would serialize every call through the element. Moving the state into locals of doAction fixes the problem and keeps the code simple. The same pattern is in EUSetCallData, EUCountClear, EUStockCode, EUGetStockTime and EUEncrypt. Where a helper such as isLastDepth, sendFTP or callEncryptPwd read those fields, it now has to take them as parameters.

Java requires locals to be definitely assigned before use, and fields did not. LogInfo may be read in a catch block before it is set, so it starts as null. svc_code comes from session data "m_strSvcCode" and can be null. I default it to an empty string so anything built from it does not show "null". A test should run two sessions in parallel and check that each log line and each FTP send carries its own call key and ANI. A second test should check that a missing service code becomes an empty string.